The Chrome desktop install help screen is hard to read and maintain. It is built on the UI toolkit through opaque one- and two-letter class and method names, such as a base class `ca`, a listener `bg`, commands `bb` and calls like `d(true)`, `a(bt.a(400))` and `x()`. Nobody can tell what those calls do without digging. I want the screen written against the toolkit's real, named classes and methods, matching the other help screens, so it can be understood and changed safely. Its look and behaviour must stay exactly as they are today:
- the title and the scrolling
- the fade-in
- the body text and the ad banner
- Back going to the menu
- Exit starting the ad flow

Right now ChromePcScreen extends `ca` and implements `bg`. Its commands are `bb`, the body is an `az`, and it is laid out with `o` panels built around `cb` and `ci(1)`. From the way they are used, these map cleanly onto LWUIT:
- `ca` is a Form and `bg` is an ActionListener.
- `bb` is a Command and `az` is a TextArea.
- `o` is a Container, `cb` a BorderLayout and `ci(1)` a horizontal BoxLayout.

The calls follow the same pattern:
- On the form, `d(true)` and `c(false)` toggle vertical and horizontal scrolling, `a(bt.a(400))` sets a 400 ms fade-in transition, and `d(String)` sets the title.
- On the text area, `d`, `a(false)` and `l(false)` set the text, make it read-only and make it non-focusable.
- `a_15` adds a component, `e` adds a command, `a((bg)this)` registers the command listener, and `x()` shows the form.

The short names are unclear, and that is the whole problem: every reader has to re-derive this mapping.

I plan a direct one-for-one rename to the public LWUIT API rather than a rework. The same conversion is happening in ChromeMobileScreen, ChromeUsageScreen and UbuntuInstallScreen. Those screens share this exact shape: BorderLayout with the text in "Center" and the banner in "South", plus Back and Exit commands. So a mechanical translation keeps them recognisably parallel. I could pull the shared layout into a common base class, since the code clearly repeats itself. But doing that alongside the rename would mix a structural change into what should be a behaviour-neutral cleanup, and it would make any regression harder to trace. That can come later.

Some pieces have no clearer name I can give them. `bv` is the project's own ad banner, and its `v()` call stays as is. The static `vservMidlet` exit guard and the rest of the Exit path also stay untouched. The bare `new by()` is created and thrown away, and the comment says only its constructor matters. I translate it to `new Label()` and keep it rather than deleting it, because I can't rule out that the construction has a side effect somewhere. Removing it is a separate decision.

The listener method is the one place a rename is not merely cosmetic. The old override is `a(aq)`, with `event.a_2()` returning the command. Under ActionListener it must become `actionPerformed(ActionEvent)`, with `getCommand()`. If I renamed the interface but left the old method name, the class would not compile against the interface. I also need to confirm that `getCommand().equals(backCommand)` behaves as the old comparison did. LWUIT's Command equality probably compares by name or id rather than identity, which is fine here because Back and Exit have distinct names, but I should check.

Beyond this file, the Back handler calls `show()` on a new MenuScreen. MenuScreen therefore needs to be on the same Form base, or at least expose `show()`, and that still needs a look. The imports for the LWUIT classes have to be added. It is also worth checking that nothing else calls this screen through the old short method names.

A test should pin down the following:
- The form's title is "Downloading Chrome For PC/Mac/Linux".
- The form scrolls vertically but not horizontally, and uses a fade-in of 400.
- The body TextArea holds the same text and is neither editable nor focusable.
- The banner sits in the South region.
- Exactly Back and Exit are registered.
- Firing Back shows a MenuScreen.
- Firing Exit still goes through the existing guard and ad flow.